The helper that registers placed features, such as the volcano flower, does not compile. Its placement arguments are accepted as plain objects, so the list it builds does not match what a placed feature expects. The mod cannot build until placement modifiers are typed properly.

The private register helper in ModPlacedFeatures takes its placement arguments as Object... and passes List.of(placement) straight into the PlacedFeature constructor. With an Object array, List.of gives a List<Object>. The constructor wants a list of PlacementModifier, so the call does not type-check. A cast would hide the mismatch and only move any failure to runtime. The better fix is to declare the varargs as PlacementModifier.... Then List.of produces the right element type, and callers that pass something other than a modifier are caught at compile time.

The existing volcano flower call passes a count placement, an in-square placement, a PlacementUtils constant and a biome filter. These are probably all PlacementModifier instances, but the PlacementUtils constant in particular still needs a look. The import for PlacementModifier has to be in place. Any other register calls in the project should be checked the same way. The main check is that the project compiles and the volcano flower placed feature still registers and generates with its three-per-chunk count.